The coroutine classes that save presets, update band gains and drive status dialogs are hard to read. Their overridden `create`, `invoke` and `invokeSuspend` methods use meaningless parameter names like `obj` and `obj2`, and `invoke` casts its first argument to a scope type that nothing uses. The wanted outcome is descriptive parameter names and no pointless casts or imports, with behaviour left exactly as it is.

In PresetSaveCoroutine, `create` takes `obj` and `completion`, and `invoke` takes `obj` and `obj2`. `invoke` casts `obj` to `CoroutineScope`, casts `obj2` to `Continuation` and passes both to `create`. `create` ignores its first argument and builds a new instance from the owner, preset, prefs, presetName and the completion. The scope cast does nothing useful. It only forces an import and would throw a ClassCastException if something other than a scope were passed.

I'll rename the parameters to `value` in `create`, to `scope` and `completion` in `invoke`, and to `result` in `invokeSuspend`. I'll pass `scope` through to `create` uncast and drop the `CoroutineScope` import. I'm keeping the `Continuation` cast because `create` needs that type. I also won't add any new abstraction, since the goal is readability only. The same renaming applies to StatusCoroutine, StatusCoroutineSetup and BandGainCoroutine, and `invoke` in NeutralButtonAction gets the names `dialog` and `which`. A test should pin down that invoking with a scope and a continuation still runs `invokeSuspend` once and returns Unit. It should also check that the manager is still read at run time rather than when the coroutine is created.